The code in OrderViewModel that builds the order detail items uses local names that say the wrong thing. The value that records whether the order is a pickup is named as if it were a payment label. The value that records whether the order was paid online has an unclear name. The order id is named subTotal. Anyone reading or changing this code can easily pass the wrong value to the wrong item. I want the names to match what the values really are. The screen should behave exactly as it does now.

When OrderViewModel builds the list it computes three locals. The first is true when the address is a pickup, and also when there is no address at all. It is named paymentLabel. The second comes from paidOnline, defaulting to false, and is named sigilanceEnabled, which is unclear. The third is completeOrder.id but is named subTotal. These names mislead. The real subtotal, completeOrder.subtotal, goes into OrderFooter on the very next argument, so a reader could easily think the footer gets the subtotal twice. The pickup flag reaches OrderStatus, OrderPaymentMethod and OrderAddress, and each time its name suggests a label rather than a boolean.

I'm renaming them to isTakeout, isPaidOnline and orderId, and updating every place they are used. That means the arguments to OrderStatus, OrderFooter and OrderPaymentMethod, plus the address item. I'm only renaming locals, not changing parameter names in the OrderData classes, because those may be read elsewhere and the unclear names are really in this method. The hard part is argument order. OrderStatus takes the paid-online flag before the pickup flag, and OrderPaymentMethod takes the pickup flag first. I have to keep both orders exactly as they are, so each call gets the same values in the same positions. The fallbacks also stay the same: no address still counts as takeout, and a null paidOnline still counts as not paid online. The comment above the pickup flag still applies.

Behaviour shouldn't change at all. A test should build orders with a pickup address, a delivery address and no address, each with paidOnline true, false and null. It should then check that OrderStatus, OrderPaymentMethod and OrderAddress get the expected flags, and that OrderFooter gets the order id followed by the subtotal.